The home fragment's code is hard to follow because its variable and parameter names do not say what they hold. The stored push category id is called `currentType`, as if it were a tab type. The ViewPager listener callbacks take anonymous parameters like `i`, `arg0`, `arg1` and `arg2`. I want these renamed to match their meaning so the tab-selection logic is easier to read and maintain, with no change in behaviour.

The push-handling block reads `PushCidPrefs.getCid()` into a local named `currentType`. It then compares each `todayClassifyList` entry's cid, turned into a string, against it. The last matching index becomes `position`, and with no match `position` stays 0. The value is a cid that came from a push, not a "current type", so I rename it to `pushCid`. The comparison has to use the new name, and the loop logic stays exactly as it is. The ViewPager's anonymous `OnPageChangeListener` has the same issue: `onPageScrollStateChanged(int i)`, `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageSelected(int i)`. I give them the interface's own names: `state`, `position`, `positionOffset`, `positionOffsetPixels` and `position`.

In `onPageSelected`, the check for page 0 that picks the `tv_tab_pick` highlight colour has to refer to `position` after the rename. The other branch keeps the plain title colour. One thing needs care. The anonymous class's `position` parameter shadows any outer field or local called `position`. The `onPageSelected` body only uses it for the page-0 check, so that is fine, but I should still look for any other reference inside these callbacks that meant the outer variable. No test can see a rename. The behaviour worth pinning down stays the same: the last matching cid wins, and no match leaves `position` at 0.